The contact use case registrations no longer line up with how the rest of the dependency-injection setup is written. Each of the five contact use cases (emails, contact calendar, CRMs, CRM contact, and the combined "get all") is registered against a separately named factory object, while the codebase is moving to one convention for definitions built on Koin's `DefinitionParameters`. The goal is for these registrations to use the same definitions the rest of the setup uses, so the project compiles and resolves consistently. The registered types, singleton lifetime, lack of qualifiers and options should stay exactly as they are.

Right now `ContactUseCaseDefinitions` builds five definitions by hand and adds each one to `scopeDsl.definitions`. Each has a null qualifier, `Kind.Single`, an empty secondary-types list and `Options(false, false)`. The builder for each is an object: `EmailsUseCaseFactory`, `ContactCalendarUseCaseFactory`, `CrmsUseCaseFactory`, `CrmContactUseCaseFactory` and `AllUseCaseFactory`. Each is typed as `Function2<Scope, DefinitionParameters, T>`. The builders for these use cases are now written as function-typed values placed next to each use case. `getAllUseCaseDefinition`, for example, is an internal `(Scope, DefinitionParameters) -> GetAllUseCase` lambda that pulls its collaborators out of the scope. So the separate factory objects are probably redundant or about to go away.

I'll point each `definition` value at the matching function-typed definition and leave everything else in each registration alone. A Kotlin function type is a `Function2`, so the declared types still fit and no adapter is needed. I could keep the factory objects as thin wrappers that delegate to the new values, but that keeps two names for one thing. The point of the wider work is a single convention, so I'm dropping the indirection. The definitions are `internal`, so this object has to stay in the same Gradle module as them. I need to confirm that for all five.

The same sweep also touches the main-screen injection helpers. They switch from `ParametersHolder` to `DefinitionParameters` and from `scopeRegistry.rootScope.get` and the activity `getViewModel` extension to Koin's own `get`/`getViewModel`. That probably aligns them with the Koin API the project builds against. In `getAllUseCaseDefinition` the named arguments are being renamed (`calendarUseCase`, `emailsUseCase`, and so on), so the `GetAllUseCase` constructor parameters must match those names. `GetAllUseCase` also needs `GetContactActivitiesUseCase` and `AppDispatchers` from the scope. Those aren't registered in this object, so I still need to check where they come from. Any remaining references to the old factory objects elsewhere should be found and removed.

A test should start Koin with the module that includes these definitions and resolve each of the five use cases. It should assert that resolving the same type twice returns the identical instance, which pins the singleton kind. It should also check that `GetAllUseCase` resolves with all its dependencies. A module verification pass over the whole graph would catch any definition that still names a missing factory or a mismatched constructor parameter.